The constructor parameters of SessionEventHandler have names that do not match what they hold. `replyHandler` is actually the Schedule and is only used for its display name. `permissionStore` is the SessionClient, used to reply to permissions and to supply the client id. `enabled` only controls whether notifications are sent. Anyone reading the event handling has to trace the types to understand it. The parameters should be renamed to say what they are, with no change in behaviour.

Right now the handler takes a Boolean named `enabled`, a Schedule named `replyHandler` and a SessionClient named `permissionStore`. All three names mislead. `enabled` is only checked when deciding whether to notify about a question or permission request. It does not gate auto-approval, which still runs on `autoApprove`. `replyHandler` only supplies `displayName()` for notifications. `permissionStore` is the thing that actually replies, through `replyPermission`, and it provides the `id` passed to the notification controller. The result is odd-looking code where "permissionStore" replies to permissions and "replyHandler" does not reply to anything.

I'll rename them to `notify`, `schedule` and `client`, which match their types and how they are used. I'll update every reference in `handleSessionEvent`: the question-notification condition, the auto-approve reply and its failure fallback, and the non-auto-approve branch. The logic stays exactly the same. An auto-approve failure still rethrows CancellationException, and it still notifies only when the flag is set. I could also fold the duplicated `service.app` locals (`app`, `app2`) together, but that isn't needed for clarity here, so I'll leave it.

The constructor is positional in its type order, so positional callers keep compiling. Any caller using named arguments (`enabled =`, `replyHandler =`, `permissionStore =`) would break. Since no other files change, I should check construction sites to confirm they pass arguments positionally. A test should confirm the behaviour is unchanged:
- a question in this session notifies only when `notify` is true;
- a failed auto-approve notifies under the same flag;
- a successful auto-approve calls `client.replyPermission` with ONCE and does not notify.